The month/year picker in the work-experience and project-experience screens reports the chosen date through a listener whose name and method describe a byte count. The value is really local-time milliseconds for the first day of the picked month, or 0 for "至今". Anyone reading these callbacks is misled about what they receive. The picker's callback contract should plainly say it delivers a picked date in milliseconds, and every caller should be updated to match.

Right now `DatePickerUtils.showDatePicker` takes a `ByteCountListener` and calls `onByteCount` with either 0 when "至今" is picked or `date.getTime()` for the first day of the chosen month. In this activity, both the begin-time and end-time pickers implement `onByteCount(long byteCount)` and store that value as a string in `workExperience.beginTime` or `endTime`. The data flow is correct, but the names are wrong: "byte count" looks borrowed from a download-progress listener that was reused here. I could keep the shared listener and just rename the parameters, but then the interface would still name the wrong concept. So I'm giving the picker its own date-specific listener with an `onDatePicked(long timeMillis)` callback.

This is a pure rename. The 0 sentinel for "至今" and the millis encoding stay the same, so stored values and `indexOfYear`'s handling of 0 don't change. Every caller has to switch together, or the build breaks. That means this activity, the project-experience screen, the labs test button, and the `targetByteCount` parameter names inside `DatePickerUtils`. The old listener probably still has other users elsewhere, so I'll leave it in place and check before removing it. A test should confirm that picking "至今" still delivers 0 and that picking a month delivers the first-of-month millis to the new callback.